Two Astral weapons are supposed to deal extra damage to Archon enemies on hit (4 and 5 points), but the bonus never seems to land. Separately, right-clicking one of the area weapons with no foes within 7 blocks still behaves on the client like a successful use. The client should fail it the same way the server does, with no cooldown or swing. Both bugs make the weapons feel broken.

In both m_7579_ overrides, the bonus damage is applied right after the main attack has already hurt the target. That main hit probably leaves the Archon in its invulnerability window (f_19802_), so the follow-up m_6469_ call is ignored. The simplest fix is to zero f_19802_ just before the bonus call. That clears only the window the main hit just opened and leaves the target's damage handling alone. I add a short comment so the reset doesn't look accidental.

For the right-click weapon, m_7203_ looks up foes only inside the ServerLevel branch. The client never knows the swing was empty and treats it as a success. Duplicating the query on the client is cheap: foesAround needs to accept Level instead of ServerLevel, and the existing callers that pass a ServerLevel should still compile. When m_5776_ is true and the list is empty, I return m_19098_ (fail) with the stack, so nothing happens. The client and server lists could differ slightly, but that's acceptable. A test should check that an Archon takes the bonus after a normal hit, and that an empty-area use on the client returns fail without a cooldown.